The state-saving pager adapter still refers to the page-title interface in BaseViewPagerFAdapter by its old name and old method. It should use that interface's current name and method, so both pager adapters share one title source and the module compiles.

Today BaseViewPagerSAdapter stores a BaseViewPagerFAdapter.PageTitles. It returns pageTitles.getTitle(position) from getPageTitle, or null when no provider is set. The bindViewPager binding adapter also takes that type for its "pageTitles" attribute. The nested interface in BaseViewPagerFAdapter is being moved to PageTitleProvider, with a getPageTitle method. This adapter also has to follow it, because it reuses the fragment adapter's nested type. I could copy the interface into this adapter. I won't, because then a single title object could not serve both adapters.

I keep the field name, the setter name setPageTitles, and the binding attribute names "items", "manager" and "pageTitles". That way layout XML does not need to change. The null check in getPageTitle stays, so a pager with no provider still gets null titles. Every class or lambda that implements the old interface probably needs its method renamed, and I still need to look at those. A test should confirm two things: getPageTitle returns null when no provider is set, and it passes the exact position to the provider when one is set.